GameIconUi builds a game icon with a decoration and a border laid over it. It does this through helpers with short, unclear names, such as b_2, a_2 and q_2 in packages like xq, wq, vq, p5 and c0, plus a hierarchy method called just A. Nobody reading or changing this view can tell what any of these calls do without chasing them down. I want the file to call the real library and framework APIs by their proper names, so it reads plainly and can be kept up. The built layout, its draw order, its constraints and the placeholder image must stay exactly as they are.

Right now GameIconUi puts a ConstraintLayout together by hand. The root gets a context from b_2.b(getCtx(), 0) and its id is set to -1, which is View.NO_ID. Then three children are added in a fixed order: the icon, the decoration, then the border. Each child's layout params come from wq.a_2.a(layout, 0, 0). The icon is pinned to the parent on all four sides. The decoration and the border both take their start, top, end and bottom anchors from vq.a_2.d(gameIconIv). In getIv, the drawee hierarchy gets a placeholder through A(c0.b_2.d(context, R.drawable.occupy), q_2.b_2.a). None of these names says what it does, and that is the whole problem. The logic itself is fine.

I mean to map each unclear call to the API it most likely stands for, going by the argument shapes and how the results are used. b_2.b(ctx, 0) hands back a Context that feeds the root view, so I take it to be Splitties' wrapCtxIfNeeded with a theme of 0. a_2.a(layout, 0, 0) returns ConstraintLayout.LayoutParams and is followed by validate(), so it fits Splitties' lParams with width 0 and height 0, which match-constraint needs. vq.a_2.d(view) goes into constraint fields that want a view id, so it fits getExistingOrNewId. On the drawee side, A with a Drawable and a scale type fits setPlaceholderImage. The drawable lookup fits ContextCompat.getDrawable, and the scale type, I'm fairly sure, is ScalingUtils.ScaleType.FIT_XY. That last one is the mapping I'm least certain of, so I'll confirm it before settling on it. If it is wrong, the placeholder would quietly stretch or crop in a different way.

I'm calling these through their Kotlin facade classes (ConstraintLayoutKt, ViewIdsKt, ContextWrappingKt) and the proper Fresco types. I'm not writing local wrappers with better names, because a wrapper would just add one more layer to chase. I'm also leaving the long-hand margin code alone. It reads each margin, sets the constraint, and writes the margin back, with SDK 17 branches for start and end. Folding that into a shorter DSL call might be nicer, but it raises the chance of changing behaviour, and this task is only about names. The explaining comments stay as they are.

One edge case needs care. getExistingOrNewId is called eight times on gameIconIv. It has to give a new id on the first call and the same id after that, or the decoration and border would be anchored to different ids. The icon also has to be added to the layout before those calls, and the add order already makes sure of that. The root keeps NO_ID, so nothing points at it. With width and height both 0 on each child, the sizes come only from the constraints. On the icon, the aspect ratio of 1 keeps it square.

The imports change with this. p5.q_2 becomes ScalingUtils, and xq.b_2 becomes ContextWrappingKt. The other replacements are fully qualified inline, so they need no imports. I should check that the build can see the Splitties constraintlayout and views artifacts and androidx.core. The old packages may still be used elsewhere, so I'll leave them in place rather than assume they are now unused.

A test should build GameIconUi and check these things. The root has three children in the order icon, decoration, border. The icon is constrained to PARENT_ID on all four sides. The decoration and the border each use the icon's id for startToStart, topToTop, endToEnd and bottomToBottom, and that id is the same across both. All margins stay at their defaults. The icon's hierarchy has the occupy placeholder with FIT_XY scaling.